The Echos dictionary model keeps the location of its dictionary file in a field and accessors named after "XML text" (xmlText, getXmlText, setXmlText). That name is misleading. The value is never XML content. It is the path the dictionary is loaded from and saved to, and the class comment even has to explain that. Callers in the editor widget, the import actions, the launcher and the tests all read the value as a file path. I want the field and its accessors named for what they hold, with no change in behaviour, so the code says what it means.

Today EchosDictTableModel has a public String xmlText. loadFile clears it to an empty string before checking anything. After a successful parse of a file with the EchosDictXML extension, it sets xmlText to the dictFile path. setXmlText runs its argument through NumberFormatter.ensureExtension, marks the model loaded, and calls saveXml. saveXml skips when the model is not loaded or when xmlText is shorter than two characters, and otherwise passes xmlText to XmlUtil.writeDocument as the output location. In every use the value is a path, so the name misleads anyone who assumes it holds serialized XML. The doc comment on loadFile carries a sentence that says xmlText holds the file path and that only a file with the dictionary extension is read.

The fix is a plain rename: the field becomes filePath, with getFilePath and setFilePath. I'm not adding a second accessor or a deprecated alias that keeps getXmlText. That would leave both names in the codebase and keep the confusion going. The callers are few and inside the project, so renaming them all together is cleaner. I'll also cut the explanatory clause from the loadFile comment, since the new name makes it redundant. I'll keep the rest of that comment and the inline comment in setFilePath as they are.

Behaviour has to stay exactly the same. That covers the clear-before-check ordering in loadFile, the extension check, the ensureExtension call, saving straight away on set, and the length-under-two guard in saveXml. Call sites that need updating include the dictionary editor widget (its save, new and file-field display paths), the import actions that build an ImportMap path and hand it to the setter, the AppLauncher, and EchosTest, which pass the getter's value as the DictionaryFile parameter. The field is public, so I should still search for any direct references to xmlText elsewhere, including reflection or string-based lookups.

For tests, the existing EchosTest flow already covers the path: set a path, save, then read it back into the DictionaryFile parameter. It should still pass after the rename. A useful extra assertion is that getFilePath returns the input with the dictionary extension added, and that loadFile on a missing file leaves getFilePath empty and isLoaded false.